The test for non-200 server replies does not test what its name says. It fakes a failed reply by deleting the catalogue and promotion-ads files from a copied stub folder, so the app gets no data at all. It never gets data that arrives under an error code. The test should make the server answer the "sku" and "customAds" requests with their normal data but a code other than 200. It should then check that neither the SKU table nor the custom-ads table takes that data, while the other jobs still finish normally.

Today aReplyWithoutCode200LeavesTheStoredDataAsItWas copies stubs/server/data into a temp directory and deletes sku.json and customAds.json before calling Device.setUp with that folder. It waits for appRoomConfig and inserts a SKUData row titled "kept". It then waits up to ten seconds for the loaded tags, without asserting that they arrive, and checks that "kept" survived, that custom ads are empty and that ten tags loaded. With the files deleted, the reply probably carries no usable data. So a client that stores any payload regardless of code would still pass. The case that matters is a full payload with a failing code, and that goes untested.

I will hand Device.setUp an AppServer on the stub data folder with port 0, and override code(event, payload) so that "sku" and "customAds" return 500 and every other event keeps the normal code. The data is then present, and only the status is wrong. That is the distinction the client must respect. I wait, asserting the result, until the loaded tags are non-empty and adsAppSettingsDao has a row for 3. That shows the successful jobs have landed. After that I run two more seconds so the failing replies have had time to be handled.

The assertions become: the SKU table's getData is null, and the custom-ads list is empty. Both tables start empty, so any stored row would mean the error-coded payload was saved. I drop the pre-inserted "kept" row and the exact tag count of ten. The test no longer asserts exactly what the other jobs store, only that they land and that the failing ones store nothing. The SKUData, File and Files imports go away. AppServer and JsonElement come in.